On the account verification screen, tapping Continue only advances to the next in-app verification step. It should open the account's delete-account page, when the signed-in user has one set, and then close the screen in every case. This lets users actually reach account deletion instead of getting stuck in the verification flow.

Today the Continue button's debounced click listener does `(activity as? LoginActivity)?.showAccountVerificationPhase2Fragment()`. It only moves to a second phase and never leads to the deletion page. The account data may carry a deleteAccountUrl. I'll read it from `UserManager.currentUser?.data`, ignore it when it is null or empty, and otherwise hand it to `UrlHandlerRouter.getInstance().openUrlWithCallback`. Then I call `activity?.finish()` unconditionally, so the screen closes whether or not a URL was opened.

Because the listener no longer needs LoginActivity, the comment above the hard cast that mentions the safe cast in the continue button becomes stale and needs trimming. The hard cast itself stays for the social login setup.

A test should cover three cases: a non-empty URL is routed and the activity finishes; an empty or null URL routes nothing and still finishes; a missing current user also finishes without crashing. I should probably check whether the phase-2 fragment is still reachable from elsewhere.